The binding implementation classes in the ordering module's databinding package look up variable and property ids in a hand-maintained BindingVariables holder, not in the BR class that data binding generates for the module. These ids should come from BR, the single source the framework itself uses, so the binding classes cannot drift out of step with the generated ids.

Today the current-location item binding compares setVariable's variableId against BindingVariables.viewmodel. It notifies with BindingVariables.viewmodel. In onChangeViewmodel it checks BindingVariables._all and BindingVariables.visible to set dirty bits 0x1 and 0x2. Every binding impl in this package follows the same pattern, except that the change handlers in the timing, post-order header, CFT filter, address field and add-address bindings check only _all. The ids are plain ints. If the holder's values ever differ from the generated BR values, setVariable can return false silently, or property notifications can miss, and the views go stale. Pointing at com.library.zomato.ordering.BR removes that risk.

In this file the work is an import swap and a rename of each reference: viewmodel, _all, visible. The dirty-flag logic and the cast to CurrentLocationItemViewModel stay as they are. The same swap has to happen in every other binding impl that references the holder. Once none remain, BindingVariables can probably go, but I need to search the project for other users first. BR must declare each name these classes use, including viewModel and viewmodel as separate ids, plus data, vm, visible and _all. Otherwise compilation fails, which at least exposes a mismatch. A test should check that setVariable with BR.viewmodel returns true and that a BR.visible change marks the binding dirty.